The withdrawal form shows the wrong account error. When the account field fails the first check, the message gets replaced by the email-format error. Also, a zero or negative amount passes validation. Each problem should show its own correct message, and amounts of zero or less should be rejected.

Account validation runs in two steps. An earlier check sets an error on accountLayout and sets isEmailValid to false, or clears the error. The StringUtils2.isValidEmail check then runs no matter what came before. So when the earlier check fails, its message is overwritten by sign_email_address_format_wrong, which is probably wrong for an empty field. I will make the format check, and its else branch that clears the error, depend on isEmailValid still being true. That way the first failure's message stays, and a passing format check cannot clear it. Tests should cover an empty account, a malformed account and a valid one.

For the amount, the code only compares amountValue against balance, so zero or a negative number is accepted. I will check amountValue <= 0 before the balance comparison, show apply_with_draw_minimum, and mark isAmountValid false. The same error display is used in both places. I still need to check that the string resource exists. Tests should cover 0, a negative value, a value above balance and a valid amount.